On the event list screen, the custom theme's default text colour is written as a bare -1, while the other list screens write white by name. The variable holding the month-day difference is misleadingly called yearNum. Both should read clearly, with behaviour unchanged.

When the theme type is "2", EventListFragment reads "key_test_color2" with a fallback of -1. As an int, -1 is 0xffffffff, which equals Color.WHITE, so naming it changes nothing at runtime. It does match how the other screens now write the same preference read. This file probably needs the android.graphics.Color import, which I still need to check. In the default-position loop, the difference of the two Integer.valueOf month-day values is stored in yearNum. It is not a year count: it is how far today's month-day lies past the contact's. I am renaming it to monthDayDiff rather than adding a comment, so the name itself tells the truth.

The logic stays the same. A difference of 0 or more is a candidate, so an event on today's date counts. A strictly smaller difference replaces todayDiff and records i in defaultPositionWork, so on a tie the earlier row wins. A test should pin down the white text when the preference is unset, and the same default position for a mix of past, today and future dates.